The chart line-series composable does not build against the real Jetpack Compose and Kotlin libraries. Its imports point at short package names such as A, A0, c0, k7, y7 and z7, whose meaning is unclear and which do not match the libraries the code relies on. Several calls also go through unclear helper wrappers or bitmask-style default arguments that the current helper and entity classes no longer offer. The file should compile against the standard androidx.compose and kotlin packages and the project's own chart and UI helpers, while drawing, tap handling, tooltips and per-point callbacks keep behaving as they do now.

The series composable draws a smoothed line with a brush fill and markers, attaches tap handling only when the series has a tooltip, and republishes the drawn points on each draw, before the fill, line and markers are painted, so taps and the tooltip can find them. The logic is fine. What breaks the build is the wiring around it. Imports such as A.BoxKt, c0.Composer, r0.Modifier, y0.Color, x0.Offset, k7.Unit, y7.Function1 and z7.Intrinsics name packages whose meaning is unclear and that do not resolve against Compose or the Kotlin stdlib. The sibling chart files are moving to the real package names, so this one has to match.

Most of the work is a one-to-one mapping to the real packages. A goes to androidx.compose.foundation.layout, A0 to the drawscope package, K0 to input.pointer, O0 to ui.layout, Q0 to ui.node, c0 to compose.runtime, k0 to runtime.internal, m1 to ui.unit, r0 to androidx.compose.ui, u to compose.foundation, x0 to ui.geometry, y0 to ui.graphics. On the Kotlin side, k7.Unit becomes kotlin.Unit, y7 becomes kotlin.jvm.functions, z7.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and app.collections.CollectionsKt becomes kotlin.collections.CollectionsKt. I am not touching Z.a3_2, a1.y1_2, a1.z1_2 or y0.X_2. I cannot map them with confidence, so they still need a look separately.

Four call sites also need fixing because they lean on helpers that won't exist. The conditional modifier is built through ComposeUtilsKt.conditional$default with a mask of 4 and a trailing null, which means the fourth argument was left to its default. I will call ComposeUtilsKt.chooseModifier with the modifier, hasTooltip, the remembered tap lambda and an explicit null instead. I still need to confirm that ComposeUtilsKt exposes that four-argument form and treats the null like the old default did. Second, the unfiltered point list is built with a six-argument SymptomInfoEntity constructor using mask 8. The entity now has only a four-argument constructor, and 0.0f was already being passed for value, so calling it with x, y, index and 0.0f keeps the published value at 0.

Third, setPoints receives M7.a_2.e(list1). What that wrapper does is unclear. Passing list1 directly is the simplest fix, since it is built fresh inside this draw and, as far as I can tell, nothing mutates it after publishing. I should confirm that before settling on it; if something does, a defensive copy would be the alternative. Fourth, the onPoint callback result is wrapped in androidx.appcompat.app.w_2.a, which has nothing to do with Compose drawing. Calling onPoint.invoke(point.getIndex()) and ignoring its result keeps the side effect and lets me drop that import.

The ChartTooltip call passes composableLambda, typed as ComposableLambda. I will cast it explicitly to Function2 so it matches the content parameter, which is probably declared as a plain Function2. A different approach would be retyping the local, but the cast is the smaller change and leaves the remember block alone.

For edge cases: a single point still goes down and back up in one column for the fill, because the path code stays the same. Points are visible only after the first draw. With no tooltip, no tap handling is attached, and chooseModifier has to keep that. Tests should check that the file compiles, that a tap within the hit radius selects the nearest drawn point, that the published points carry 0 as value, that onPoint fires once per drawn point with the right index, and that with hasTooltip false the modifier stays plain fillMaxSize.